When the last reference to a pooled resource is released, the pool's in-use map, LRU trim structure and trimming step run after the pool lock has already been released. Concurrent acquire/release calls can then corrupt pool state or race each other. The whole release path should run under the lock.

Right now the release method takes the lock, checks `initialized` and decrements `refCount`, then releases the lock in the `finally`. After that it logs, and when `refCount` is zero it removes the key from `inUse`, puts the holder into `lruTrimHelper` and calls `trimToLimit()`, all outside the lock. Another thread could acquire the same key between the unlock and the removal. It would bump the count back up while this thread still moves the holder to the LRU list and possibly trims it. Two threads could also mutate `inUse` and `lruTrimHelper` at the same time.

The fix moves the logging and the zero-count block inside the `try`, before `releaseLock()`. The early return on `!initialized` keeps working. I could instead capture the count in a local and act on it after unlocking, but that still races on the maps, so the whole block has to be guarded. I still need to check whether `acquireLock` is reentrant, since `trimToLimit` may take the lock itself. A test should interleave acquire and release on one key and check that a freshly reacquired holder is never trimmed.